The basic-info popup for job applications is hard to read and easy to misuse. Its public getter `getProfileViewModel()` returns the activity-scoped `ProfileViewModel2`, not the fragment's own `ProfileViewModel`, so callers can easily pick the wrong one. A constant called `FLAG_NONE` is used as a background colour. Window features, visibility values and booleans appear as bare numbers or boxed `Boolean` calls. I want the names to say which view model is which, and the literals to be readable. The popup must look and behave exactly as it does now.

The fragment holds two lazily created view models. One is a `ProfileViewModel` scoped to the fragment's own owner. The other is a `ProfileViewModel2` scoped to the host activity, so other screens in that activity share it. The fields are named `profileViewModel$delegate` and `profileSettingsViewModel$delegate`; where the `$delegate` suffix comes from is unclear, but it makes them awkward to type and read. The real problem is the public getter. `getProfileViewModel()` returns the `ProfileViewModel2` lazy. `FragmentStateObserver`, which is Kotlin, calls `fragment.profileViewModel.value` and casts the result to `ProfileViewModel2`. It works, but it reads as if the fragment-scoped model were being used.

I will name the fields after their roles. The fragment-scoped one keeps the plain name `profileViewModel`. The activity-scoped one becomes `sharedProfileViewModel`, which ties in with the existing comment about it being shared across the activity. I considered keeping the getter name and only renaming the fields. I rejected that because it leaves a public field `profileViewModel` next to a getter `getProfileViewModel()` that returns a different object. From Kotlin, `fragment.profileViewModel` would then be ambiguous at best. So the getter becomes `getSharedProfileViewModel()` and returns the shared lazy. The observer switches to `fragment.sharedProfileViewModel`, so it keeps calling `setProfile` on the same activity-scoped instance. `ActionClickListener` reads the old `profileViewModel$delegate` field to call `updateProfilePic`, so it has to move to the new field name. Other callers of either field or the old getter still need a project-wide search.

`FLAG_NONE` is 0 and is only passed to `new ColorDrawable(...)` here. That makes it a colour, not a flag, and `Color.TRANSPARENT` says so directly with the same value. I plan to delete the constant, but it is public, so I need to confirm nothing else refers to it first. Other readability fixes follow the same idea. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, so the comment that spelled out those numbers can shrink. The `Boolean.TRUE.booleanValue()` and `Boolean.FALSE.booleanValue()` calls become plain literals. The casts on binding fields such as `llStream`, `rvLanguages` and `tilMaxQualification` are redundant if the binding already declares those types. I should check that the binding types match before dropping the casts.

Two conditions use an int-ternary form that is easy to misread. The languages check means "non-null and not empty", so it becomes `languages != null && !languages.isEmpty()`. The streams check means "null or empty", so it becomes a direct boolean. I need to keep each polarity exactly as it is. Inverting one would attach the language adapter in the wrong case, or hide the stream row and set `hasStreams` wrongly.

No behaviour should change in any of this. The dialog still uses `Theme_Dialog`, has no title, has a transparent background and cannot be cancelled. Both view models are still created in the constructor with the same store and factory producers.

Tests should pin down the following:
- The created dialog is non-cancellable and its window background is transparent.
- Selecting an education with null or empty streams hides the stream row and sets `hasStreams` false.
- Selecting an education with at least one stream shows the row and sets `hasStreams` true.
- The languages list gets an adapter only when the response languages are non-empty.
- A successful basic-info save pushes the response into the activity-scoped `ProfileViewModel2`, not the fragment-scoped model.